The overseas travel insurance forms reject infants even though the error text says they are allowed. Business or holiday trips should accept travellers from 6 months old, and study or employment trips from 1 month. At present anyone under one year fails validation, so eligible infants cannot get a quote.

In OverseasNationalInsurance the validation reads only yearsEditText into age and rejects whenever age < 1. For business or holiday travel it rejects above 80, and otherwise above 60. The prompts say "6 Months to 80 Years" and "1 Month to 60 Years", but the months field is never checked. So a 7-month-old is turned away, even though the message says they qualify. I could convert years and months into total months and compare against the limits. It is smaller to keep the year checks and apply the month floor only when age < 1. The month value goes through getIntFromString on monthsEditText, just like years.

The upper bounds stay as they are. The same fix applies to the sibling Overseas activities, each with its own upper limits but the same month floors. Tests should pin 0 years and 5 months failing and 0 years and 6 months passing for business or holiday, and 0 years 0 months failing versus 0 years 1 month passing otherwise. They should also check that 81 years still fails. An empty months field is worth a look: it probably parses to 0, which should still fail.